The share-app invite card crashes when the signed-in user has no avatar, so those users can never open it or invite anyone. The card should open normally for such users, showing the default avatar image alongside the invite text, coin info and explanation.

When the card fills its views, it sets the coin type, coin count and explanation text, then hands imgPath straight to Picasso's load. For a user without an avatar, imgPath is probably an empty string rather than null. Picasso rejects an empty path with an exception, so the activity dies during setup. A null path is different: Picasso accepts it and just shows the placeholder, which here is message_dreamer_default.

So I'll map an empty imgPath to null with TextUtils.isEmpty, which covers both null and "". The existing placeholder and error drawables then handle the missing image. I'd rather do this than branch around the Picasso call and set the drawable by hand, because that would duplicate the fallback image. Where imgPath comes from could use a look. The test should sign in a seeded user with no avatar, open ShareAppInviteActivity with a "words" extra, and assert that the text appears.